The select-shipping-address screen no longer lines up with the shared checkout UI components and models it uses. The composables it calls have been renamed to PascalCase, and BottomButtonContainer's parameters now have unified names. The SavedAddress fields have new names, and the typography entry point in the sparky theme has changed. As a result the screen does not compile against the rest of the module. It needs to be brought back in step so it builds and behaves exactly as before: Save stays disabled until an address is chosen, the selected card is highlighted, and the address text is formatted the same way.

Right now SelectShippingAddressScreen imports dccDataColumn and addressCard. It passes label, enableBtn and loadingState to BottomButtonContainer. From each SavedAddress it reads addressId, addressLine1, addressLine2, zipCode and isDefault, and it styles the "c" string with subHeading.regular. Sibling screens are moving to a single convention: PascalCase composables (DCCDataColumn, AddressCard, CvvField and so on) and a BottomButtonContainer that takes buttonText, enabled, state and onClick. So this screen refers to names that no longer line up. The fix is to follow those new names everywhere rather than keep the old ones alive through wrappers or aliases. Aliases would just keep the inconsistency that the other screens are removing.

Behaviour has to stay identical. Save must stay enabled only when uiState.selectedAddressId.isNotEmpty(), and loadingState goes through as state. A card counts as selected only when its id equals uiState.selectedAddressId. The address lines stay joined with single spaces: street1 and street2 on one line, and city, state and postal on the other. One mapping needs care. The old code passed isDefault to AddressCard's sixth positional argument, and the model now seems to expose isEnabled in that place. I probably need to confirm that isEnabled in SavedAddress really means what isDefault meant, and that AddressCard's parameter is still the one I think it is. The call is positional, so a semantic mismatch would still compile. The same goes for the id/name/line order. Passing onSelect and onEdit is unchanged.

Apart from this screen, the SavedAddress model, the AddressCard and DCCDataColumn declarations, BottomButtonContainer's signature and sparkyTypography in the theme all need to match what I reference. Any previews or other callers still using the old names also need a look. A test should pin down three things. The Save button is disabled with an empty selectedAddressId and enabled once one is set. Only the card whose id matches is rendered as selected. The displayed address strings keep the single-space format, for example "street1 street2" and "city state postal".